The main screen loses work and misbehaves in several ways. If the activity is recreated while the camera app is open (say, on rotation or when memory is low), the photo or recording in progress is forgotten when the result comes back. The submit button warns about missing P4PORT/P4USER settings but then tries to submit anyway. A failure while preparing the recorder still tries to start it and leaves the record buttons in the wrong state. Some submit errors are swallowed or overwritten, so the user never sees them. These should all behave sensibly and report what went wrong.

Right now MainActivity keeps timestamp, imageUri, audioUri, picSubmitted and audioSubmitted only as fields. When the activity is destroyed and recreated while the camera intent is out, the new instance starts with those fields empty, so the returned picture can't be found. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The Uris go in as parcelables and the flags as booleans. I prefer this to persisting them in SharedPreferences because the state only needs to survive recreation, not app restarts. The test should pin this down: take a picture, recreate the activity through the Robolectric controller before delivering RESULT_OK, and check that the image is still shown and named correctly.

In the submit click handler, the missing-settings branch shows a Snackbar and then falls through into the submission logic. It needs a return. In startRecording, mRecorder.start() runs after the try/catch, so when prepare() throws we still call start() on a recorder that isn't prepared. I'll move start() inside the try. In the catch I'll release the recorder, null it out, put the error in the text view, and swap the fab back from the save button to the speak button so the UI doesn't sit in recording mode.

In the background submit task, the first catch sets msg and then keeps going into the change-submission code, which can overwrite or hide the error. Returning msg right there surfaces it. Further down, the other catch only prints the stack trace and leaves msg unset, so I'll assign e.toString() to msg there as well. It's probably worth adding tests for the settings guard and for the recorder failure path too, but the recreation case is the main one to lock in.